The view-visibility extension helpers (textOrGone, countOrGone, visible) don't read like the setters they are, so nearly every screen imports textOrGone under an alias to make it read as setTextOrGone. The names should match how callers use them, with no aliasing. Call sites should also keep up with how shared helpers such as the click manager and image loader are now reached. Consistent names make usages easier to search and read.

Right now the util2 file declares TextView.textOrGone, TextView.countOrGone and View.visible, and callers such as MessageViewHolder import textOrGone as setTextOrGone. I could keep the alias, but then the real name and the name used at call sites stay different, and every new caller has to copy the alias. Renaming the declarations to setTextOrGone, setCountOrGone and setVisible lets each import use the plain name. The bodies don't change. A null, empty or whitespace-only value still hides the view, and a count of zero or less still hides it and leaves the old text in place. Every file that imports textOrGone, countOrGone or visible has to change too, and I still need to find the callers of the last two.

In this holder, the calls to ImageLoaderHelper.loadImage and OnClickManager.showMessageImage go through their shared instance instead of being called directly on the name. Other adapters and fragments need the same update, and a leftover direct call on OnClickManager probably remains somewhere, so I need to sweep for it. A test should check that setTextOrGone hides on blank input and shows trimmed-valid text, and that a message image without a zoom link still has its click listener cleared.